The dialog click listeners in the token activation flow have parameter names that are all lowercase or meaningless, such as setpwdhandler, dialoginterface and i. That makes the code harder to read and review. Rename these parameters to descriptive camelCase names that match Java conventions, and leave behaviour unchanged.

SavePwdTokenListener takes a SetPwdHandler named setpwdhandler and stores it in handler. Its onClick receives dialoginterface and i, and neither name says what the argument is. The body never uses either of them. It only reads handler.activity to check the existing tokens against the OTP number. The sibling listeners, such as OpenTokenNameFromPwdListener, SaveTokenListener and StartActivateListener, follow the same flat naming, so I want one consistent scheme across all of them rather than fixing this class alone.

I'll use camelCase for the constructor argument, setPwdHandler. For onClick I'll use dialog and which, the names the DialogInterface.OnClickListener documentation uses, so a reader knows which argument is the button index. Renaming parameters is local to each method and does not change the signature callers see, so call sites probably need no edits. The onClick bodies stay exactly as they are. Since nothing observable changes, there is no new behaviour for a test to cover. The main check is that everything compiles and the existing dialog flows still behave the same.